Several network API classes each carry their own private copy of the same helper that produces the GMT date string used for request signing and the Date header. The copies are identical today, but any fix to the format (locale, time zone) would have to be repeated in every class, and they could quietly drift apart, causing signature mismatches. The date string should come from one shared place, with unchanged output for every request.

In this class, the share-link creation call and two other request builders each get their timestamp from a private static gmtDate(). It builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", forces Locale.US and the GMT time zone, and formats the current time. That string goes into SsigTool.getSsig together with the method, md5, content type and path. FileRecent, FileMvCpApi and FileBackupApi hold the exact same private method, so the one rule the server depends on, the date format, lives in four or more copies.

Since every caller already passes the date straight into SsigTool.getSsig, the natural owner is SsigTool. I'll give it a static gmtDate() with the same body and switch each call site to it. I'll keep the per-call formatter rather than caching a shared static one: SimpleDateFormat is not thread-safe, and these builders are probably called from several threads, so a new instance per call keeps today's behaviour without adding locking. The output has to stay byte-for-byte the same, with English weekday and month abbreviations and a GMT clock whatever the device settings.

After the switch, SimpleDateFormat, Locale and TimeZone are no longer needed here and can go. Date probably still is, but I'll check. The other classes need the same edit, and they keep Locale where other code there uses it. A test should pin that the shared helper matches the pattern under a non-English default locale and a non-GMT default time zone.